When a macro designer lookup fails while nodes are dropped onto the demo table, the exception is printed, but the drop still adds a row. That row shows "ERROR" and a placeholder id, and the drop reports success. Every failed node keys on the same placeholder id, so all of their rows share one map entry. Failed nodes should not produce rows or map entries. The drop should report failure when any lookup failed, so callers can tell the drop did not fully succeed. Nodes that resolve but are not definitions should keep their current "ERROR" row behaviour.

Today `getNodeName` catches `AMacroException`, prints the stack trace, and falls through. It returns the default `{name, id}` pair, which is "ERROR" plus a placeholder id. `fillTable` cannot tell this case from a node that simply resolves to no definition after occurrences are resolved. So it adds a row and stores the node in `m_nodeIDs` under the placeholder key. `drop` then returns true no matter what happened.

I want to separate the two cases. In the catch block, `getNodeName` should return null, and `fillTable` should `continue` past null results. That way no row or map entry is made for a failed lookup. To report failure, I add a field `m_lookupFailed` that `drop` resets, the catch block sets, and `drop` returns the negation of. One option is to throw out of `getNodeName` instead, but that would abort the whole loop and lose the nodes that resolve fine. A per-drop flag keeps the partial result and still reports failure. The `finally` block in `getNodeName` still runs after the early return, so whatever cleanup it does is unchanged. The non-definition path still returns the placeholder. The comments on `getNodeName` and on the map keying need updating so they only mention that case.

A test should drop a mix of resolvable nodes and nodes whose lookup throws. It should check that only the good nodes produce rows and map entries, and that `drop` returns false. It should also check that a later drop with no failures returns true again, which confirms the reset works.